TesterViewModel gives each of two things two names. The user data source is both userRepository and userDataSource, and the permission notice state is both permissionState and notificationState. Callers mix the names, which makes the code harder to follow. Each should have one name only.

Right now the constructor property is called userRepository, and a getter named userDataSource simply returns it. In the same way, notificationState is a getter that returns permissionState. Both pairs point at the same objects, so the duplicates add nothing, and callers split between them. AppInstaller calls update through userRepository, while ClickAction sets notificationState. I'll keep the names that describe the types: userDataSource matches the UserDataSource interface, and permissionState is the backing mutableStateOf. I'll rename the constructor parameter to userDataSource and delete both getters, rather than keeping aliases or deprecating them.

Other code has to move with this. AppInstaller should call userDataSource.update, and ClickAction kind 2 should write permissionState. Because the parameter name changes, any Hilt or factory wiring that passes it by name, and any test that builds TesterViewModel with named arguments, probably needs updating. The behaviour stays the same, so a test only needs to check that the code compiles and that ClickAction 2 still resets permissionState to NoticeDismissed.